The message jobs in app.inject, EntityResultJob among them, launch their work on the app-specific Dispatcher.IO. They should use the standard kotlinx.coroutines IO dispatcher instead. Dispatch then stays consistent with the rest of the coroutine code, and the jobs stop depending on the custom dispatcher.

Right now EntityResultJob builds its perform coroutine from the filter and option arguments. It then hands it to TutorialMessageMapper.launch together with the coroutine scope, Dispatcher.IO from app.dispatch and the callback. The same pattern repeats across the sibling jobs: EntityListJob, BooleanFlagJob, PagedResultJob, IdSetJob and the others. So the switch has to happen everywhere, or dispatch ends up mixed. Since this is Java calling into Kotlin, the IO dispatcher is reached through the getter Dispatchers.getIO(), not a field. The inline comment saying where the work runs should name the new dispatcher too.

I'm only swapping the dispatcher argument. The arguments to launch keep their order, and the scope and callback handling stay as they are. Whether app.dispatch.Dispatcher still has other users needs a look before it can go. A test should check that the job's work runs on an IO-dispatcher thread and that the callback still receives the result.